In the auth and registration screens, several local variables have misleading names. The value read from the phone input is called `sms`, the phone input view is called `smsText`, and a trimmed phone string is called `trimBinding`. Anyone reading the code could think a code or a binding is involved. Rename them so each name says what it holds, and leave behaviour unchanged.

In RegAuthFragment, the text watcher and the throttled click on `btnAuth` both read `binding.authView.tivPhone.input.unmaskedText` into a local named `sms`. The watcher checks that its length is 10. The click prepends "7" and passes the result to `presenter.runAuthorization`. In `toAuthCode`, `scene.tivPhone` is held as `smsText`, and its input is re-enabled when the timer drops below zero. All three names point at SMS, but the values are the phone number and the phone field. That is confusing in a method that also handles `smsExpired`. I'm renaming the two locals to `phone` and the view to `phoneView`. The `toAuthCode` parameter is already called `phone`, and the view is held in the same method, so `phoneView` avoids any overlap. The lambdas have no parameter called `phone`, so there is no shadowing.

In the registration page, `trimBinding` holds `phone.trim()`, so it becomes `trimmedPhone`. The comment about avoiding a loop still holds, because the condition only changes name.

The strings, the check against 10, the "7" prefix and the calls all stay as they are. No test should change. Existing checks on button enabling and the number sent to authorization should pass as before.